The assistant list view model depends on project-local annotations for injection and publishes its list through an unclear LiveData method name. It should use the standard Hilt view-model and javax injection annotations and the normal `setValue` call, so it builds and wires up like other view models.

`AssistantListViewModel` is marked with `annotations.InjectableViewModel`. Its no-arg constructor carries `di.InjectedConstructor`. After sorting the assistants by `getRank()`, it pushes the list to the `assistants` MutableLiveData through a method named `ms_ﹳ`, whose meaning is unclear. Other view models, such as `BrowserViewModel`, are moving to Dagger Hilt's `@HiltViewModel` and `javax.inject.Inject`. This one should match them so Hilt can generate its factory. I will swap the two imports and annotations and call `assistants.setValue(assistantList)`.

`setValue` has to run on the main thread. Probably the callers already do that, but it still needs a look, because `postValue` would be the alternative if any caller is off the main thread. The constructor stays empty, so Hilt needs no bindings for it. The host activity or fragment probably needs to be an Android entry point, and I will check that. A test should confirm that the assistants come out in ascending rank order once the list is set.